The click handler in the settings screen uses a one-letter local, `b`, for the new switch state in every branch: key preview, vibrate, prediction and sound. Other activities do the same with names like `binding` for a native ad view and `a` for an activity. These names make the code harder to read and review. I want the locals renamed so that each says what it holds, for example the target checked state of a switch. Behaviour must not change at all: the same switches toggle, the same preferences are written, and the same listeners fire.

In the click handler, each layout branch reads the current `isChecked` of its SwitchCompat through `findViewById`, negates it into a local `b`, and writes it back. A comment notes that writing `isChecked` fires onCheckedChanged only when the value actually changes, and that handler does the storing. The key preview and prediction branches also record a user-change flag in PreferenceStore first. The prediction branch toggles only when autocompletion is off. Otherwise it flips the prediction switch inline and forces the autocompletion switch off. The only problem is the name `b`, which gives no hint that it holds the switch's new state.

I'll rename `b` to `checked` in the key preview, vibrate, prediction (non-autocomplete path) and sound branches. I'm keeping everything else exactly as it is. That includes the repeated `findViewById` calls and the inline toggle in the prediction else-branch. Caching the view, or pulling out a toggle helper, would be tempting, but it widens a rename into a refactor. Keeping the change that narrow makes equivalence obvious. Each `checked` is a local `val` scoped to its own branch, so using the same name in every branch causes no shadowing or clash. The same sweep covers the other activities. In those, `binding` becomes `adView` in populateNativeAdView, and `a` and `isrequested` become `activity` and `isRequested` in onNativeAdRequested. Because `isRequested` is a parameter, its call sites probably still need a look.

Nothing user-visible should move. A test would pin down that tapping each layout still inverts its switch exactly once. It would also check that the preference store still receives the user-change flag for key preview and prediction. Finally, tapping prediction while autocompletion is on should still flip prediction and clear autocompletion.